The View visibility helpers are moving from getter-style functions to Kotlin properties, read as `isCompletelyVisible`, `isPartiallyVisible`, `isAnyVisible`, `visibilityState`, `visiblePercent` and `visibleRect`. The RecyclerView/ViewHolder visibility extensions still call the old function forms, so they will not compile. They need to follow the new View API. Their own public functions and failure defaults must not change, so existing callers keep working.

Right now the private View properties `isCompleteVisible`, `isPartialVisible` and `isVisiblePart` are thin wrappers that call `isCompletelyVisible()`, `isPartiallyVisible()` and `isAnyVisible()` on the View. The ViewHolder helpers `getVisibilityState`, `getVisiblePercent` and `getVisibleRect` call the matching `itemView.getX()` functions inside `runCatching`. Once those View members are properties, each of these call sites must switch to property access. I considered keeping function overloads on View so this file could stay as it is. That would leave two spellings of the same API, so I'd rather update the callers. The private wrapper names differ from the new property names, so there is no self-reference or recursion. Still, I have to check that `isCompleteVisible` resolves to the View property and not to the ViewHolder function of a similar name.

The ViewHolder layer stays function-based, and the fallbacks stay exactly as they are: `VisibilityState.INVISIBLE` on failure, -1 for the percent (kept distinct from a valid 0), and null for the rect whether it failed or was genuinely null. Other users of the View helpers across the project probably need the same update and still need a look. A test should check that each ViewHolder getter returns the same value as the corresponding itemView property, and that it falls back to those three defaults when the View lookup throws.